Several list adapters, including the study list adapter, bind their rows through a view holder type called `p` from a package whose name is unclear, and they call single-letter methods on it such as `a`, `c` and `d`. Nobody can tell what a bind does without guessing. The code also depends on that odd type instead of the quick-adapter library's normal view holder. These adapters should use the library's standard `BaseViewHolder` and its named methods. Every row must still show the same text, visibility, icons and click targets as it does today.

Right now the study adapter extends `BaseQuickAdapter<StudyListData.Study, p>`, and its `convert` method takes a `p helper`. Each branch of the type switch reads views with `helper.d(id)` and fills text with `helper.a(id, text)`. The results of `d` go straight into `TextView`, `RoundImageView` and `ImageView` variables with no cast, so `d` has to be a generic view lookup. `a` takes an id and a string, so it sets a text. The code treats them that way in every branch, but the names give no hint of it, and the type `p` from `com.chad.library.a.a` is not the view holder the library documents.

My fix is to make `BaseViewHolder` the holder type in the class declaration and the `convert` signature, and to use the library's named calls: `getView` where `d` is used now and `setText` where `a` is used. `getView` is generic as well, so the typed assignments to `tv_sy_day`, `riv_product_cover`, `tv_audio_s_count`, `tv_finish_s_count_n`, the four training-status views and `iv_training_status_ex` still compile without casts. I could instead keep `p` as a thin subclass or alias so fewer lines change. That would keep the unclear name alive and leave two holder types for one thing, so I won't do it.

Nothing else in the bind changes. The raw numeric ids such as 2131297255 and 2131296587 stay as they are. Turning them into `R.id` names would help readability, but it is a separate change and could go wrong if a number maps to the wrong name. The switch on `type` keeps its cases 0, 1 and 2, and any other value still binds nothing. The `mAppComponent` lazy lookup, the Glide cover loading, the "有效期至" date strings, and the `equals("1")` checks on the certificate flags all stay the same. The `certificateRecord` read outside the certificate null check also stays. The import of `com.jess.arms.http.imageloader.glide.g` has an unclear name too, but it belongs to a different library and is out of scope here.

The same holder is used in other adapters, and they have to change with this one or the build stays mixed. `StudyLiveAdapter` and `MessageAdapter` use only `a` and `d`. `UserOrderAdapter` also calls `helper.c(id)` on four ids. It is used where child click listeners are registered, so it maps to `addOnClickListener`. I still need to search the whole project for any remaining import of `com.chad.library.a.a.p` or other single-letter holder calls, in case a method I haven't mapped turns up.

One risk is how the library builds holders. It probably creates the holder class from the adapter's generic parameter. With `BaseViewHolder` that should be the default path, but I should confirm that no custom holder creation elsewhere still expects `p`. I also need to check that `setText` accepts the `CharSequence` and `String` arguments used here, including a null `productName`, the same way the old call did.

For testing, the first check is that the project compiles with no reference to `p` left. After that, a bind test per type should confirm a few things. Type 0 shows the product name and the date-only expiry. Type 1 shows "完成课时" with the finished and total counts, and the hour-and-minute expiry. Type 2 toggles the four status views exactly when their flag is "1". An unknown type should leave the row untouched. For `UserOrderAdapter`, a test should confirm that the four click targets still deliver child clicks.